The download centre (课程下载中心) has nothing to show for the lessons already saved on the device. The offline store keeps finished lessons grouped by course section, but it does not remember a course's display name. Nothing rolls the sections up into one entry per course either. We want the download centre to open with one row per downloaded course. Each row shows the course name and "已下载N讲". In manage mode the user can select courses and delete them, which also removes their lesson files. The list should refresh after the deletion.

At present `addLesson` in OfflineLessonStore takes a course id, a section (cell) name, the cell count, a title and paths. It appends the lesson to the matching group and records counts such as `cellDownloadedCount` and `downloadSuccessCount`. Each group has a `courseId` but no human-readable course name. The download centre needs a name to display, so I am adding an optional `courseName` parameter that defaults to empty. That keeps existing callers compiling. I only write the key when the name is non-empty, so a later call without a name does not wipe a name that is already stored.

The centre also needs one entry per course, but groups are per section. I am adding `courses()`, which walks `groups()` and merges by `courseId` into a LinkedHashMap to keep storing order. It sums `downloadSuccessCount` into `lessonCount` and adds the "已下载N讲" description. For a group with no stored name, I fall back to the course id, so older data still shows something. The name comes from the first group seen for that course. I could have built this view in OfflineNativeSide, but the store already owns the grouping and holds the lock, so aggregating under `@Synchronized` here is cleaner.

Around this, OfflineNativeSide needs a `courseCentreParams()` that wraps `courses()`. `reloadLists` must also refresh the `OfflineCourseHost` page after deletions. The activity needs a creation intent for the centre. A test should store two sections of one course and one section of another, open the centre, and check that both names appear along with "已下载2讲". It should then delete the first course in manage mode and check that only that course's directories are gone.